In the journey panel's filter options, suggestion entries are drawn with the generic list-item row. They should look and behave like the other filter facet options, with the selected flag and click action taken into account. The category-option and selectable-row branches also need to hand their click callbacks over as plain Kotlin function types, so the panel builds against the filter composables' signatures.

JourneyPanelLambda dispatches on a case index. Case 0 renders a Suggestion through ListScreen.ListItem, passing this.flag, this.action and the composer. That generic row does not fit the search-filter UI. I want case 0 to call the search-filter facet row in SearchFilterKt with the same value, flag, action and updated flags. That entry point probably takes the app.compose.runtime.Composer type, so I cast the composer explicitly. The updateChangedFlags(flags | 1) handling stays as it is, so recomposition skipping is unaffected.

Cases 1 and 3 store the callback as Action0. I think showCategoryOption and showSelectableRow expect kotlin.jvm.functions.Function0. So in case 1 I type the local as Function0, and in case 3 I cast at the call. I am keeping the Action0 cast instead of changing the stored field type, because the field is shared by every case. Separately, the trip summary's confirm handler moves to the confirm-filters action, whose argument order has viewModel before formState, so that call site needs care. A test should check that tapping a suggestion row fires its action, and that the selected flag is reflected in each branch.